Several Hero members have names that misdescribe what they do. `cost` holds the saved play time, `cooldowns` holds timed item buffs, and `onHide`/`refreshStats` pause and restart the hero's timers. The names should match their real roles so callers in the canvas, core and menus read correctly.

Today the load path in GameCanvas zeroes `core.hero.cost`, runs `core.loadGame()` (which reads the field back from the save), then records its negation into PlayerStats slot 12. The nearby comment calls it charges collected during load, but in Hero the value is the play time read last in load. Likewise, whenever a menu opens or the app hides, GameCore or the canvas calls `hero.onHide()`, and on return the canvas, GameCore or InventoryMenu calls `refreshStats()`. GameCore's own comment says the hero's timers stand still while the menu is open. So both methods are really about pausing and starting timers. `cooldowns` is the same kind of case: InventoryMenu fills it with buff durations converted from minutes to milliseconds, and Unit doubles experience while the first entry is non-zero.

This is a pure rename and should change no behaviour. I rename to `savedPlayTime`, `pauseTimers`, `startTimers` and `timedBuffs`, and I also rename the unclear private fields and Unit's `isIdle`. Every caller has to move together: GameCanvas, GameCore, InventoryMenu and Unit, plus the Javadoc that lists what the save holds. The stale comment above the load code probably needs a look too. The field order in save and load must not change, or existing saves would break. A round-trip save/load test should check that play time and buff timers survive unchanged.